A person carries only an id, a name and a department. The server sends each person's phone, mail and location too, and these are dropped. Opening a colleague on the map should show where they are and offer to call or mail them, so person records must keep this information.

Today PersonVO's setAttributes reads only "id", "name" and "department" from the map and exposes getters for those. Any other keys the server puts in a person entry are ignored. The person list is about to gain a mode that opens a colleague on the map. That screen needs the person's latitude and longitude to build a GpsInfoVO and Location, and it passes phone and mail on as extras. So the value object has to keep these four values and expose them.

I add phone, mail, lat and lng as String fields, each read the same way as the existing ones, with a plain getter. I keep lat and lng as strings rather than parsing them to numbers, because the GPS setters on the caller side take them straight from the getters. A missing key simply leaves the field null. Probably the map screen has to cope with null coordinates, and that still needs a look. No setters are needed. I also update the class comment. A test should feed a map with all seven keys and check each getter, then feed one without the new keys and expect nulls.